The product repositories still fetch their API services through getter-style accessor calls such as getEcommercePhaseIIAUth() and getEcommerceAuth(). We want them to use BaseRepository's services as properties, so that every repository reads the same way and the call sites are less noisy.

In ProductPhase2Repo, getExpiryDate and updateExpireDate call getEcommercePhaseIIAUth() inside a liveData(Dispatchers.IO) block. Other repositories such as ProductListRepository use the same accessor style, and there NetworkCall().makeCall relies on type inference. BaseRepository is being reshaped so the services are Kotlin properties, so I switch the call sites to ecommercePhaseIIAUth, ecommerceAuth and productAuth.

Where NetworkCall is used, I also give the type argument explicitly, for example NetworkCall<JsonObject>(). I am not certain the compiler can still infer it after the refactor, and spelling it out costs little. The error handling stays exactly as it is. HttpException is still caught before Exception, and errors still go through ErrorHandler().apiError. Behaviour should be the same, so a test only needs to confirm that loading is emitted first, followed by either success or error. Any remaining callers of the old getters elsewhere still need checking.